The HTTP helper in AllServices produces compiler or IDE warnings for redundant code. The POST and DELETE branches call toString() on a value that is already a String, and they cast results that the response handler already returns as String. The request is to clear these warnings without changing how requests are sent or what they return, so that real warnings are easier to spot.

In the connection method, url is already a String: it is passed directly to Log.d in the POST branch. So url.toString() in the HttpPost and HttpDelete constructors returns the same object. Both branches use a ResponseHandler<String> built from BasicResponseHandler, so hc.execute(..., res) is already typed to return String, and the (String) cast on Result adds nothing. The fix is to pass url straight to the constructors and drop the casts. I am leaving the GET branch, the params loops and the HttpParams handling for DELETE alone, since they raise none of these warnings.

Behaviour should be identical. The only edge case is a null url. Before, toString() would throw a NullPointerException right away. After, the request constructor receives null and probably fails too, so the practical result should be the same, but I will check that. BasicResponseHandler still throws HttpResponseException for status 300 and above, as the comment says. Other classes are getting their own cleanups at the same time, and each of those needs its own check. A test here should confirm that POST and DELETE still return the response body as a String for a 2xx reply, and still throw on a 3xx or higher status.